The shop calls network methods whose names don't match what they do. The bonus list loads through `fetchAllItems`, and buying a product goes through `fetchPlayerStats`. That is misleading and easy to misuse. The calls should be named for the bonus-store actions they actually perform, with the same behaviour.

`ShopViewModel` gets its list in `loadBonusProducts` through `NetworkApi.requests.fetchAllItems`, typed as `TypedCallback<List<BonusProduct>>`. `loadProduct(productId)` posts into `_buyProductLiveData` through `fetchPlayerStats`, which takes a `BonusProduct?` callback. Neither name fits. The second hides that it is a purchase, and its caller's own name, `loadProduct`, suggests a read. The same naming mismatch runs through `NetworkApi` and is being corrected there across callers such as `ContentViewModel` and the loyalty fragments. This file just has to follow the new names, `fetchBonusStoreProducts` and `buyBonusStoreProduct`.

I considered renaming `loadProduct` too, but I'm keeping its signature and callbacks as they are. The null-list pass-through and the last-posted-wins behaviour must not change. A test should check that each view-model method still reaches the intended request and posts `Resource.success` with the value it receives, including null. Any other callers of the old request names probably need a look as well.